The instant search screen no longer builds because the auto-suggestion view model, the query-suggestion stream and the category-tap callback it talks to now have different signatures. The fragment needs to line up with them again. Search must keep working exactly as before: query suggestions appear when typing, category and brand suggestion lists fill from auto-suggestions, and tapping a category still searches by its name. This matters because the screen is a main entry point to product search.

Today `listenAutoSuggestions` collects `listOfAutoSuggestionStateFlow` straight from `autoSuggestionViewModel` as a list of `FilterSuggestion`. It hands that list to `filterCategorySuggestions` and `filterBrandSuggestions` to set `listOfCategory` and `listOfBrand` on the controller. The view model now exposes the flow through `getListOfAutoSuggestionStateFlow()`, and it probably emits a state object that holds the suggestions in `filterSuggestion`. I could rework the two filter helpers to take the state object, but they only need the list. Mapping the flow to `it.filterSuggestion` before `collect` keeps them and the controller assignments as they are. That needs the `kotlinx.coroutines.flow.map` import.

The query-suggestion source now appears to emit plain strings, and `viewModel.querySuggestionData` probably takes strings. So `onQuerySuggestions` should accept `List<String>` and keep its non-empty check, visibility toggle and `suggestionItems.addAll` as they are. `onCategoryTapped` receives a triple whose third element is now an `Int`. That is not clearly harmless, because the doc comment says the triple is passed whole to `buildUrlPath`, even though only its first value is used as the keyword. Still, the type has to match the emitting side, and the subscription wiring that feeds both callbacks needs a look so the types agree.

A test should check three things: an emitted state fills both the category and brand lists, a non-empty string list makes suggestions visible, and tapping a category searches by the triple's first value.